The steps for reaching the reminders list from settings and editing a reminder's category and sound live privately inside the reminder tests. A new alarm test needs to do the same things: switch a reminder off, then switch it back on and edit its category and sound, then reopen the app and check the scheduled alarms. Copying those steps, including the MediaPlayer setup the sound preview needs, would duplicate fragile UI plumbing. The wanted outcome is one shared way for any test to do these steps.

Right now ReminderTest does the work itself. It keeps a private `row` helper that takes the first child of `rvListReminder`. Its `reminders` helper clicks `linearSettingReminder` after opening settings. It has inline code that clicks an opener, takes the last fragment of `supportFragmentManager` as a `DialogFragment`, and clicks the child at a position in that dialog's `rvData`. The sound step also sets up `ShadowMediaPlayer` first, giving it a media info provider and a create listener with SILENT invalid-state behaviour, because `MediaPlayer.create` needs a playable source for the preview. After picking, it closes the dialog with `imgClose`. AlarmTest now needs the same moves, so these belong in the shared `Walk` object next to `click` and `idle`.

I'll add `reminderList`, `row`, `category` and `sound` to `Walk`, with `category` and `sound` built on one private `pick` helper that opens a list and clicks a row. The category dialog and the sound dialog share the `rvData` id. That lets one helper serve both, so I don't need a separate one for each dialog. `sound` keeps the MediaPlayer setup inside it, so no caller can forget it. It must run before the row is clicked, since clicking is what plays the preview. It also closes the dialog, while `category` does not, which matches how each dialog behaves in the existing test. `pick` returns the dialog so that `sound` can find `imgClose`.

ReminderTest then drops its private `row`, its `DialogFragment`, `RecyclerView` and `ShadowMediaPlayer` imports, and the inline steps. It imports `Walk.row` instead and calls the shared helpers, with the same positions as before. The existing edit test should still save the same `EditReminderModel` as before, and that pins down the refactor. The new AlarmTest case then covers switching a reminder off and on, editing its category and sound, and checking what the alarms carry after the app reopens.